The campaign page screen no longer compiles against the current shared code. Its call sites still use names that other parts of the app have since renamed or moved. The input parcelable used to be reached through a contract wrapper. The activity-launch helper and the system-bar colouring helper have changed their signatures. The screen should build again and behave as it does today: it should read its "input" extra, open links in the in-app web page with the campaign title, and tint the status bar with the Friday theme colour.

CampaignPageActivity holds its optional input as CampaignActivityContract.CampaignActivityInput. It reads it with getParcelable under the "input" key and keeps it null when the extra is missing. openLink builds the web intent through ActivityFactory.getLaunchIntent with Target.Web and puts the page name and url extras on it. onCreate calls setSystemBarColors with statusBarView, navigationBarView, rootView and statusBarColor, passing the friday_theme colour. Every one of these references except statusBarView has drifted from the shared code. The input type is now a top-level CampaignActivityInput in the contract package. The launch helper is exposed as getLaunchIntent2. The system-bar helper's parameters are now statusBarView, navigationView, container and customStatusBarColor. The same drift appears in the sibling activities (TurnPageActivity, PointCollectionActivity, VoucherActivity, FCoinPointActivity), so this is a sweep across screens, not a redesign.

I will only rename at the call sites: change the import and the two type references, call getLaunchIntent2, and move the named arguments to the new names. I will not add wrappers or aliases back in the shared code, because the other activities are already moving to the new names. Keeping two spellings would only hide the drift. Because the arguments are named, a mismatch fails at compile time instead of quietly shifting by position. What I need to check is that getLaunchIntent2 has the same meaning as the old call, so the web extras "com.fe.calroro.pagename" and "com.fe.calroro.weburl" still reach the web screen. I also need to check that any arguments I do not pass keep the same defaults in the new helper.

Tests should confirm three things. A missing "input" extra still leaves input null, and showFragment still falls through to the detail fragment. openLink produces an intent for the web target carrying the campaign title and the url. The status bar still receives the friday_theme colour.